The SCA challenge web view fragment no longer matches the JP add-credit-card web view view model it observes. The view model's LiveData for the payment result and the payment error now have different names, so the fragment must observe them under their current names to keep building.

In observeJpViewModel the fragment observes creditCardAdded, routing it to onCreditCardAdded, and paymentError, routing it to handlePaymentError, both tied to viewLifecycleOwner. The view model probably exposes these streams as paymentResultLiveData and getPaymentError now. Alongside this, a lifecycle callbacks class switches isCustomerLoggedIn from a call to a property, which suggests a wider API rename across the project. So the fix is to point the two observers at the current names and leave the handlers and the scaChallenge observer as they are.

I keep the method references and the Observer wrapping unchanged. That way the payload types still need to match what onCreditCardAdded and handlePaymentError accept, and I still need to confirm that. A test should check two things: emitting a payment result reaches onCreditCardAdded, and emitting an error reaches handlePaymentError. Any other place that still observes the old property names also needs a look.